Code that branches on the app's dark theme reads it through MainApp.isDarkMode, but that static is being renamed to MainApp.nightMode. DialogVideoMenu's mini and full menu styling should check the renamed flag so the video menu keeps its dark colours.

DialogVideoMenu styles menuLayout inside a webBody.post runnable. It has two branches, one for the mini layout and one for the full layout. Each branch first checks that menuLayout and activity are non-null. Then, if MainApp.isDarkMode is true, it sets backColor to -16777216, sets backRadius to MainApp.gapSize and applies an outer background colour. The dark-theme flag on MainApp is being renamed to nightMode, and call sites elsewhere switch to the new name as well: popup menus, area runnables, drag adapters and dialogs. Once that rename lands, this file stops compiling until both checks follow it.

The fix is a plain reference swap in both branches. I keep the colour constants and null guards exactly as they are. A wrapper that keeps the old name around is not worth it, because every caller is moving together. I still need to confirm that no other reads of isDarkMode remain anywhere in the project. A test should check that with nightMode true, both the mini and full menus get the dark back colour and the radius.